The HTTP helper that every GET request goes through is written against types and members with short, unclear names (g.v, b0, y.a, r.a, builder.y, response.j, response.h.h()). Nobody can tell what the code does, and every caller and related class has to use the same names. Please move the helper onto the ordinary public OkHttp API. Behaviour must not change: 60-second timeouts, the same header and User-Agent handling, a plain GET, and traffic recorded only for responses that did not come from the cache. The rest of the network layer needs this before it can move too.

Right now the static initializer takes whatever client is already set and, if there is none, builds a default one. It copies that into a builder, sets three timeouts to 60 seconds by writing the fields y, z and A through g.g0.c_2.c("timeout", …), then builds. fetch makes a y.a request builder, sets the URL with f(), adds headers, calls e("GET", null), and wraps the call with client.a(...). It casts request.call to x and calls a() to run it. Every step works by poking fields and single-letter methods, so it is hard to check against what OkHttp actually does. I will spell each step with its public name: connectTimeout, readTimeout and writeTimeout on OkHttpClient.Builder, url(), get(), newCall(), execute().

The reads after the call need care. I take response.j to be the cache response and response.h.h() to be the body's content length, and I will use cacheResponse() and body().contentLength(). The check stays the same: if there was no cache response, I measure received bytes with TrafficStats and use the body length only when the stats are UNSUPPORTED. Then I record the result with TrafficMonitor and dispatchTransfer. contentLength() can probably return -1 when the length is unknown. The current code has the same exposure, so I will keep it as it is and not add new handling here.

In addHeaders, the current code adds User-Agent through builder.c.a(...). It collects name/value pairs into a flat list, calling r.a(name) and r.b(value, name) on each, which look like validation. It then pours the array into a new r.a and assigns it over builder.c, which replaces everything, including the User-Agent just added. Afterwards it adds User-Agent again if the header-name set lacks it. I want to keep that exact order. builder.headers(...) replaces the same way, so the final re-add still matters. I can drop the explicit r.a/r.b calls because Headers.Builder.add probably validates names and values itself. That is worth confirming, since an invalid header would then fail inside add instead. The array is filled strictly in pairs, so stepping by two is safe.

I considered keeping Collections.addAll into a backing list of the header builder. That only worked by reaching into an internal field, which is exactly what I am trying to stop, so adding each pair through the public method is the better fit.

This cannot land alone. Request.call has to become an okhttp3.Call. NetworkException has to carry an okhttp3.Response, and it also gains errorCode and errorBody for NetworkUtils.fillErrorDetails. The dashboard activity currently overwrites a client field under another unclear name. It should assign HttpClientHelper.client directly, with its 10 MB cache and the same timeouts. The ordering between that assignment and this class's static initializer still needs a look, because the initializer only builds a client when the field is null. Other files that still refer to the old names also need a look.

A test should pin down several things. The built client has 60-second connect, read and write timeouts. Multi-value headers come out in order with trimmed values. User-Agent shows up exactly once whether or not the header map already has it. The request method is GET against request.getUrl(). A response served from the cache triggers no TrafficMonitor record, while a network response does.